The account tests each dismiss the success dialog by reaching into the Robolectric shadow for the latest alert dialog, clicking its positive button and idling the looper. The same lines appear in several tests. I want one shared way to press OK in all of them, so the tests stay short and consistent.

ResetPasswordTest presses OK on the "reset successfully" dialog with the raw two-line idiom: ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() followed by ShadowLooper.idleMainLooper(). RegisterTest does the same. HomeAccountTest already wraps it in a private static pressOk. All three extend AccountTestSupport, so I'll move that helper there as a static pressOk and delete the private copy. Keeping a copy in each test would leave the idiom duplicated. Each test then calls pressOk() before waitForStarted, the imports of AlertDialog, ShadowAlertDialog and ShadowLooper go, and the Intent and Robolectric imports probably stay for the rest of the class.

The helper has to keep idling the main looper after the click. Otherwise the click listener's startActivity might not run before waitForStarted polls, although waitFor idles the looper too. No new test is needed. The existing reset flow, reaching LoginActivity and then signing in with "newpass1" to get to HomeActivity, already checks that pressing OK through the shared helper still leads to LoginActivity.